In the Brazilian Portuguese messages, errors ACUFSI1003E and ACUFSI1004E show the feature ID with a stray space before the closing bracket, as in ''[myFeature ]''. The other messages, such as ACUFSI1001E and ACUFSI1002E, show it as ''[{0}]''. These two should match, so users see the exact ID and the output stays consistent for anyone reading or parsing it.

The CONTENTS table in FSPMessages_pt_BR maps keys to MessageFormat patterns. The entries for deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove contain ''[{0} ]''. The space after the placeholder is literal text, so every formatted message places a blank between the feature ID and the closing bracket. The neighbouring entries for required_feature_deselected and invalid_feature_id use ''[{0}]'', which makes this look like a translation slip. The other locale bundles probably need a quick check for the same slip, but this fix stays within this bundle.

The fix is to remove the space inside the brackets in those two strings and leave the rest of the Portuguese wording alone. The doubled single quotes have to stay, because MessageFormat needs them to print one apostrophe around the bracketed ID. The message codes ACUFSI1003E and ACUFSI1004E also stay. The trailing whitespace after the second entry changes nothing at runtime. A test should format both keys from this bundle with a sample ID and assert that the result contains '[id]' with no space before the bracket. Ideally it should also check that every pattern in this bundle avoids "{0} ]".